KsFeedLoader will not compile against the reorganised ad helpers: it imports the display conversion as a top-level function, and its constructor demands a non-null Activity. Feed loaders need to build from call sites where the Activity may be null, matching the other loaders.

KsFeedLoader imports dipToPx straight from ad.init, but the helpers there now hang off named holders, so the import has to point at DisplayUtils.dipToPx. The same regrouping appears elsewhere: GromoreFeedLoader now takes logEcpm and logLoadInfo from AdUnitFilter and dp2px from ScreenUtils. Its constructor also takes a non-null Activity, while TtExpressLoader and GromoreFeedLoader now accept Activity? and pass it to AbstractAdLoader. So AbstractAdLoader probably accepts a nullable activity, and callers probably construct feed loaders through a shared path that may hold no Activity.

I'll import the member and make the parameter nullable. I won't make the loader fetch an Activity itself. Any place in the body that uses activity directly needs a look, since it could now be null. GromoreFeedLoader uses activity!!, which would crash instead of failing cleanly. A test should build a KsFeedLoader with a null Activity and confirm it constructs, and check that dipToPx still gives the same pixel values.